The Help menu's Atlas Help item opens an index.html page, but no test checks that this page is actually where that item looks for it. If the doc folder moves or the page goes missing, the menu quietly fails to open it. A test should catch this.

HelpMenuTest only checks the labels of the Help menu items, such as the third one reading "About Atlas". Nothing checks that the page Atlas Help opens exists. BrowserControl.getPathAddingDirectory builds a path from the user.dir property, a separator, the folder name, and a trailing separator. Atlas Help probably resolves the doc folder one level up from the working directory this way and then adds index.html.

I'd rather not open a browser or stub out BrowserControl.displayURL. The simplest check that matches what Help does is to build the same path with getPathAddingDirectory(".." + File.separator + "doc"), add "index.html", and assert that the result is a regular file. Because the helper ends the path with a separator, plain string joining works. This needs imports for BrowserControl and java.io.File. The test relies on being run from the same working directory the application uses. I still need to confirm in HelpMenu that this is exactly how it builds the path.